HomeFragment keeps a static flag, showLoadNotLocation, that survives from one Robolectric test to the next, so the home screen's loading behaviour depends on which tests ran before. Each test should start from a fresh home-screen state, so the home assertions about which requests go out are reliable.

Host already clears static state before each test: it walks a set of fields, makes them accessible and sets them to null, then starts the StubServer. HomeFragment's showLoadNotLocation is probably a primitive boolean, and setting a primitive field to null fails, so it cannot join that loop. I give it its own step that sets it back to false and put it before the server starts.

This matters now because HomeFragment's location-success branch, when the located city matches the selected one, is about to also load banners through Ad.get and activity entries through getIndexActivity. HomeJobTest will then assert a 5425 request carrying CityDM 510100 and a 4133 request. If an earlier test leaves the flag set, the home screen probably takes a different loading path, and those assertions would pass or fail by test order. I still need to check how the flag is read, to confirm that false is its fresh value.